The map tab crashes or misbehaves around the fragment lifecycle. When the app data has no locations, building the camera bounds throws and the tab dies. The app-data subscription is never cancelled, so data can arrive after the view is gone and touch a dead map and unbound views. The MapView also never hears about pause, and it is only torn down in onDestroy instead of when the fragment's view goes away. The map tab should stay stable when empty, paused, or recreated, like the other map screens.

Today MapTabFragment subscribes to the app-data observable from the Dagger BaseComponent while setting up the view and throws away the result. It forwards onCreate and presumably onResume to the MapView, but not onPause. It calls mapView.onDestroy and unbinder.unbind only from onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on a back stack or in a pager. In that case the Butterknife bindings and the MapView outlive their view, and the stray subscription may still fire into them. When the markers are placed, latLngBoundsBuilder.build() is called without a guard, and the existing comment already admits it throws when no location was added.

I will keep the Disposable from the subscription and dispose it first thing in onDestroyView. That way no late emission reaches the views before they are unbound. The MapView teardown and the unbind then move into onDestroyView, which pairs with where they are created. I also add an onPause that forwards to mapView.onPause. Moving the teardown is better than adding null checks in the subscriber, because it stops the late callbacks at their source. For the empty case I only move the camera when locations is non-empty and otherwise leave it where it is, rather than falling back to some made-up default region.

MapWebFragment and LocationDetailFragment have the same lifecycle gaps, so they get the same treatment. A test should cover an empty location list producing no exception, and a view destroy and recreate cycle leaving the subscription disposed with no emission hitting the old view.